The generated binding classes such as SearchBarBinding2 do not line up with the data binding library the project builds against. They call and override base-class members through short, unclear names (h, f, p, l, w, m, u, d), use an unclear observable type i_2 and read its field n directly. They also import a text adapter and click-handler interface from packages that no longer match the project. The classes should compile against the standard androidx data binding API and the project's current click-handler interface, with binding behaviour unchanged, so that the screens bind and react to clicks as before.

Right now SearchBarBinding2 overrides and calls ViewDataBinding members under short names. The two-argument constructor maps views with l(_bindingComponent, _root, 9, sViewsWithIds). invalidateAll ends with p(). The pending check is h() and the binding pass is f(). The field-change dispatch is m() and the variable setter is u(), which calls d(1) and p(). Inside the binding pass the subtitle observable is typed androidx.databinding.i_2, registered with w(0, …), and read through its field n. The text is pushed with app.adapters.TextBindingAdapter, and the click callback is handleClick from app.callback.ClickHandler. The logic is sound: flags are snapshotted under the lock, any of the 0x7 bits rereads the subtitle, and a click with no state is dropped. The names it leans on just don't match what the build provides.

So the need is mechanical but has to be exact. Each unclear name maps onto a standard ViewDataBinding member. l becomes mapBindings, and it takes an extra includes argument, for which I pass null because this layout has no included layouts indexed. p becomes requestRebind, h becomes hasPendingBindings and f becomes executeBindings. m becomes onFieldChange, u becomes setVariable, d becomes notifyPropertyChanged and w becomes updateRegistration. i_2 becomes ObservableField, and reading .n becomes .get(). The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. ClickHandler now comes from the callback package, whose callback is probably onClick(int, View), so handleClick has to be renamed to match or the @Override fails.

I could keep a thin local shim that maps the short names onto the real API and leave this class alone. That would spread the mismatch instead of removing it, and the other binding classes would each need the same shim. Matching the real API directly is simpler. The same edits are being made in SearchBarExtendedBinding, LiveStreamItemBinding3, LiveStreamItemFavBinding and further binding classes, so I keep the substitutions identical across them.

The edge cases are in keeping behaviour identical, not in anything new. The count passed to mapBindings stays 9, matching the highest index read, 8. The dirty-bit layout stays the same: 0x1 for the subtitle, 0x2 for the state, 0x4 for the first full bind. Slot 0 in updateRegistration still matches case 0 in onFieldChange. setVariable still handles variable id 1, sets 0x2 and notifies property 1. The null checks on state and on the observable are unchanged, so with no state the text stays null. ObservableField.get() returns the stored value, as reading n did, so the cast to String is unaffected. Raw ObservableField typing brings unchecked warnings but no behaviour change. A few comments still name the old methods ("case 0 in m", and "handleClick" in the extended binding). They are harmless but worth a look so they don't mislead.

Beyond this file, every class that implemented or called the old ClickHandler needs a look, to confirm it now uses the callback-package interface and the onClick name. Any hand-written code that calls the short names on these bindings also needs a look. The base classes StreamsSearchBinding and the others should expose the standard members, since the overrides must actually override something.

Tests should check that setting the state through setVariable(1, …) and running executeBindings shows the subtitle text in mboundView2. Changing the ObservableField's value should mark the binding pending via hasPendingBindings and update the text on the next pass. A null state should leave the text null. A click with no state set should do nothing, and with a state it should reach the view model as before.